Two problems with the server list and the incompatible dialog. The avoid and remove icon buttons on each server row have no content description, so screen readers announce them as unlabeled buttons. The incompatible-version dialog body also needs to recompose properly when it skips. Both buttons should be labeled, and the body should behave like the dialog's other content.

In ServerItem, the two IconButtons for onAvoid and onRemove pass null as the Icon content description. TalkBack then reads them as plain "button", and users cannot tell the Close icon from the Delete icon. I plan to pass stringResource descriptions for both, using scanBar_avoid_description and scanBar_remove_description. Those string resources need adding to the resources, and probably to each translation. I am keeping the tint and the icons themselves unchanged.

In IncompatibleDialog, ComponentsKt.ListSection gets `body` passed in directly as a raw lambda. The dialog's other content lambdas are wrapped through the composable-lambda helper t9.a0_2.q with currentComposer and a key, and that wrapping gives them their own restart group. A body that skips without that group cannot restart on its own, so I am wrapping it the same way, with key -1019519421 and a short comment saying why. The call keeps the same argument positions and flags (0, 41), so I should check that this parameter slot accepts the wrapped type. A test should assert that both icon buttons expose the expected content descriptions, and that the dialog body renders and updates after recomposition.